Calling filterSeries more than once in the car series screen appends matching series to filteredSeries again. The list then shows duplicate entries. Each call should leave filteredSeries holding only the series that match the current "item_car_message" model's manufacturer id, with no duplicates.

Right now filterSeries reads the SortModel from the bundle under "item_car_message" and builds a new CarSeriesAdapter. It then loops over seriesList and appends each series whose manufacturer ID matches the model's id to filteredSeries. The field is never reset, so a second call, for example when data reloads, stacks a fresh set of matches on top of the old ones. Whatever consumes filteredSeries afterwards then shows duplicates.

The simplest fix is to clear filteredSeries before the loop. Reassigning a new list would also work, but something else may already hold a reference to the existing list object, so clearing it in place is the lower-risk choice. The null-ID behaviour in the equals comparison stays as it is. A test should call filterSeries twice with the same input and assert that filteredSeries holds exactly the matches from one pass.